When sending the verification code fails in the settings/system screen, the user gets no feedback. The countdown keeps running and the send button stays locked, so they cannot retry. A failure should show an error message, reset the button to a "resend" state, and let them try again at once.

The send-code request runs on a background thread. Its catch block only calls printStackTrace, so an exception never reaches the UI. The handler already has an ERRORSEND case that cancels countDownTimer and makes sendCodeButton clickable again. The catch path just never posts that message, so the button stays blocked until the timer runs out. Even when ERRORSEND is handled, the user sees no text explaining what happened, and the button keeps whatever countdown label it had.

I'll have the catch block build a Message with what set to ERRORSEND.ordinal() and obj set to "发送验证码失败", then post it through handler. That keeps every UI change on the main thread instead of touching views from the worker. In the ERRORSEND case I'll show msg.obj with ToastUtil, cancel the timer, and set the button text to "重新发送" before making it clickable. Any other code that already sends ERRORSEND probably needs to set obj too, since the case now calls toString on it. A test should force the request to throw and check that the toast appears, the timer stops, and the button reads "重新发送" and can be clicked.